In the abyss worm entity, some local variable names no longer match what they hold, so readers are misled. The owner's horizontal distance from the origin sits in a variable whose name says "squared radius", and a comment has to warn that the name is wrong. The movement code calls the offset vector to the target simply "target". The names should describe their values so the comment can be trimmed, with no change in behaviour.

In the tick logic, the owner's distance is computed with Math.hypot on the player's x and z. That gives a plain horizontal distance, not a squared one, yet it is stored in hRadiusSq. It is then compared directly against DEAD_ZONE_RADIUS, and the worm switches to STATE_FLEE when the distance is smaller. The comparison is correct. Only the name is wrong, which is why a comment starting "Despite the name" exists. Someone trusting the name could "fix" the check by squaring the radius and break the dead zone. I will rename it horizontalDist and shorten the comment to say what the value is.

In the movement helper, the vector from the worm to the (field_6370, field_6369, field_6367) point is called target. It is an offset, not a position, and it is then used for the length check and for normalization. Renaming it toTarget makes that clear. I am renaming rather than changing the math, for example to squared distances, because the current logic is right and this should stay a pure readability change. Both variables are locals inside their methods, so nothing else in the project needs updating. I could give the obscure field names readable names too, but that is out of scope.

Behaviour stays identical. A test of the flee transition should pin down that an owner just inside the radius triggers flee and one just outside does not, using linear distance. A movement test should confirm that targets within 0.5 blocks still count as reached.